The rounded distance formatter no longer builds. The distance unit type now uses METRIC, IMPERIAL and NAUTICAL, and the formatter still refers to the old unit names. Its check for whole numbers also relies on a math function that does not resolve. Please bring it in line so that it compiles again. It should keep choosing the kilometre, mile or nautical-mile conversion, and keep using plural wording for whole values in long style.

Today formatDistance in RoundedDistanceFormatter branches on DistanceUnit.Kilometers, Miles and Nautical to pick the Turf unit name. The base DistanceFormatter and the other unit formatters now switch on DistanceUnit.METRIC, IMPERIAL and NAUTICAL, so this `when` no longer matches the type. I will map METRIC to "kilometers", IMPERIAL to "miles" and NAUTICAL to "nauticalmiles", as the parent class does. The `when` stays exhaustive and needs no else branch.

The whole-number test compares rounded with rint(rounded) from kotlin.math. I don't think kotlin.math exposes rint, so the import probably fails to resolve. kotlin.math.round is the natural replacement. For this equality check the tie-breaking rule does not matter: round(x) equals x exactly when x is already an integer or infinite, and NaN still compares false. So the plural branch behaves as intended. A test should pin down several things. A whole value such as 7 km in LONG style must take the plural resource path. A fractional value must not. Each of the three unit systems must convert to its expected unit. I should also check whether any other callers still reference the old enum names.